In many AuthFragment subclasses, the method that binds views and sets up the toolbar is called chooseAuthMethod. That name says nothing about what it does, which misleads anyone reading or changing these fragments. It should be renamed across every fragment to describe its actual job, with no change in behaviour.

In VerifyIdCardFragment, chooseAuthMethod looks up the toolbar in rootView, sets it up through AppUtils.setupToolbar, and binds the other views. onViewCreated calls it first because the task that follows and the submit listener rely on loadingView, the text views and the checkbox. Nothing in it chooses an auth method. The same pattern appears in AccountCreateFragment, PhotoViewerFragment, MeFragment, TopupHistoryFragment and others, and in OneMoreStepFragment the body is even empty. I am renaming it to initViews everywhere and keeping the call site in onViewCreated unchanged, so the order of binding relative to the async tasks and listeners stays the same.

A rename like this only compiles if every declaration and caller changes together. I still need to check whether AuthFragment or an interface declares chooseAuthMethod. If one does, it has to be renamed too, or a forgotten subclass would silently stop overriding it. I also need to search for any reflective or XML references. No new test is needed. A build plus a quick run of each screen is enough to confirm the views still bind.